Every tap on a quiz answer in C47, and in the other question screens, creates a new MediaPlayer for the "correct" or "wrong" sound. Nothing ever frees these players. Quick repeated taps, or moving through many questions, keep piling up native audio players. This can exhaust player resources, so sounds stop playing or errors appear. Each sound should free its player once it finishes playing.

In C47, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then starts the player and lets the reference go out of scope. The player is never released, so its native resources stay held until garbage collection gets around to it, if it ever does. Wrong answers can be tapped over and over, so a single screen can leak many players. The correct answer opens the next screen while the sound is still playing. The comment there notes that the sound is tied to this activity's context and keeps playing as the next screen opens.

I can't release the player right after start(), because that would cut the sound off. A single shared field released in onDestroy would be more restructuring than this needs, and it could cut the correct sound when the screen moves on. The smallest fix is an OnCompletionListener on each player that calls release() on the finished player, set before start(). The same one-line pattern goes into every other quiz activity that follows this create-and-start idiom, such as Z140, Z141, B79, B166, B167 and Z111. One edge case: MediaPlayer.create can return null, and these call sites already dereference the result without a check. A test should play each sound to completion and confirm the player is released afterwards, and it should confirm that rapid repeated taps no longer build up live players.